The config-storage helpers (getConfigString, setConfigStringLiteral, isBlank, isDigits) are currently reached through a catch-all utility class whose name says nothing about what it does. Callers that read and write stored settings, such as the cable-length calculator's remembered input, should use a storage-focused utility name, so the code reads clearly and the grab-bag class can shrink. Behaviour must not change.

Right now LcCaculateLenthActivity imports CommUtil. It calls CommUtil.setConfigStringLiteral to save the user's length input under userParamKey when the entry parses. In onResume it calls CommUtil.getConfigString twice: once to check for an empty stored value, and once to prefill ownValueInput. The storage calls are the only reason this class needs CommUtil. Since the helpers are moving to StorageUtils in com.ralvivan.function.util, I switch the import and the three call sites. The arguments stay the same, so the prefill-on-resume logic and the save path keep working as before. I don't add a forwarding alias in CommUtil. Leaving both names in place would invite mixed usage.

The same swap is needed wherever these helpers are used: CpCaculateLenthActivity, ActivityModemSetting (which also uses isBlank), ActivityNetlayer (isDigits), XdslManager, and FtpHome. I should search for any remaining CommUtil references before deleting or trimming it. A test should check that a saved value is still read back under the same key, so existing stored preferences keep prefilling fields. This matters most for the empty-string check, which decides whether the field is filled.